The live-room user detail dialog still calls two helpers whose names say nothing: one resolves the disabled gray colour when private messaging is unavailable, and the other posts app-wide events after a follow and after blocking the room's receiver. Anyone reading or maintaining the dialog cannot tell what these calls do, or which event bus the events reach. The dialog should behave exactly as it does now: the same colours, and the same refresh and close events. The calls should read as the standard library operations they are, in line with other screens being tidied the same way.

In this dialog the disabled state for private messages appears in two places. Each one loads ic_chat_pm_custom_false into imgMsg, then computes disabledColor through b2.b_2.c(context, R.color.gray_false) and applies it to ta as a colour filter and to tvTa as text colour. In the follow-success path, authDetail is marked followed with setIsfollow("1"), and ut.c_2.c().o(MessageEvent(5, EventConstants.REFRESH)) is posted before blockListener is notified. In the block path, when userIdreceiver equals userId, ut.c_2.c().o(MessageEvent(9, 9)) is posted and then the activity finishes. The names b2.b_2.c and ut.c_2.c().o are unclear. Their call shapes match ContextCompat.getColor and EventBus.getDefault().post, and other screens are moving to those same names.

I am changing only the call sites and adding imports for org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat. I am not adding a local wrapper for colours or events. The standard calls already explain themselves, and a wrapper would bring back the same hidden indirection. Each context?.let guard stays in place, so a detached fragment still skips the tint. The event arguments, their order relative to activity?.finish() and blockListener, and the follow bookkeeping do not change. One thing still needs checking: subscribers registered through the old helper have to receive events from EventBus.getDefault(). If the old helper is a separate bus instance, events would go unheard. I should confirm that the subscribers of MessageEvent were moved to the same default bus.

Other call sites of these helpers across the app need the same treatment, so that the old helpers can eventually go. A test should check two things. After a successful follow, a subscriber on the default EventBus receives MessageEvent(5, REFRESH). After blocking the receiver, it receives MessageEvent(9, 9) and the activity finishes. The disabled state should still tint ta and tvTa with gray_false.